The shenlun label papers fragment still relies on the old member API singleton, the old papers list adapter, the old login utility and the old event-logging call. Neighbouring screens, such as the correction-count page and the labels list, are moving to the shared member repository and the newer list and loader classes. This fragment should follow them so that every shenlun screen fetches membership data, logs events and sends users to login through the same code paths, and the legacy classes can eventually be retired. Behaviour the user sees must not change.

Today the fragment builds its list with a `PapersAdapter` that takes the view model's `setAutoRefresh` and the fragment as its row callback. It keeps that adapter in `presenter` so `onActivityResult` can push an exercise's new state into the list. When a paper is tapped, it calls `MemberApi.getInstance().getEssayMemberWithCount()`. In `onData` it dismisses the progress dialog. If the user is a member or has a positive `getPaperCorrectCount()`, it starts the exercise and logs event 10020500 through `EventLogger.logEvent`. Otherwise it shows a dialog whose positive button starts the exercise and logs 10020500 with the "无次数" state, and whose negative button opens member pay and logs 10020501. `onPaperDownload` calls `LoginUtils.launchLogin`.

The need is consistency rather than a defect in the fragment. The correction-count activity already reads member data from `MemberRepository`. The labels fragment is switching to `LabelListAdapter` and `LabelsLoader`. Leaving this fragment on `MemberApi`, `PapersAdapter` and `LoginUtils` keeps the old classes alive and splits the member fetch across two singletons. I want this screen on the same entry points as its siblings.

The approach is a straight swap with no reshaping of logic. `PaperListAdapter2` replaces `PapersAdapter` with the same constructor shape: the auto-refresh hook plus the fragment as `PaperViewHolder` callback. The `presenter` field changes type with it, so the `onActivityResult` path keeps working, provided the new adapter exposes the same update method. I still need to confirm that. `MemberRepository.getInstance().getEssayMemberWithCount()` takes the place of the `MemberApi` call and should return the same `EssayMemberWithCount`, so `ApiObserverNew<EssayMemberWithCount>` and the `uniUser` count check stay as they are. The event calls become `EventLogger.log` with identical ids and argument arrays, so analytics keep their keys and values. Login goes through `AccountHelper.login(getFbActivity())`, since `AccountHelper` is already imported for `isLogin()`. The labels fragment moves to a method reference for its row callback. Here the fragment itself still implements the paper callback interface, so passing `this` remains right.

Edge cases are mainly about keeping semantics intact. The progress dialog must still be dismissed in `onData`, and I should check whether `MemberRepository`'s observable reports errors the same way, so the dialog does not stick on failure. The exercise id logic, zero unless there is an unsubmitted exercise, is untouched. I am deliberately not altering the `isLogin()` condition in `onPaperDownload`; it deserves its own look rather than being folded into a rename. Unused imports for `LoginUtils`, `MemberApi` and `PapersAdapter` go away.

Other callers of the old classes probably need the same treatment before those classes can be deleted, and I should search for them. A test should pin down three things. Tapping a paper with a positive correction count or membership starts the exercise and logs 10020500 with the right state string. With no count, the dialog's two buttons lead to the exercise or to pay, with the matching event ids. An exercise result delivered to `onActivityResult` still updates the list through the new adapter.